Tapping a letter in the city picker's index jumps to the wrong place: the list lands one entry past the first city for that letter, so that city is skipped or half hidden. Tapping a letter should show that letter's first city. The list should also scroll with animation when it jumps.

In updateListView, the loop finds the first city whose getPy() equals the tapped letter. It then calls itemListView.setSelection(i + 1), so the view always lands one row past the match. A match at index 0 ends up on position 1. The i + 1 looks like an allowance for a header row or sticky header. But mCityList indexes line up with adapter positions here, so the offset overshoots. The fix is to select i itself. The loop already stops at the first match and only selects inside it, so an unmatched letter does nothing.

I also want animated scrolling. I'll attach an AnimationExecutor to the list in initItemListview through setAnimExecutor. Whether the list view exposes that method and how the executor works probably needs a look elsewhere. A test should check that tapping a letter selects the index of its first city, including index 0.